Choosing "rating" as the sort order on the series and movie screens does not order anything by rating. The series list gets a name-based order and the movie list a title-based one, so the option does not do what its label says. Rating sort should put the highest-rated titles first. Also, after a search started from the favourites or history view, long-pressing a result still acts as if it were a favourite or history entry. It should offer adding instead.

In the series sort handler, the "stb_series_sort_rating" branch sorts displayedSeries with ItemNameComparator, which is not a rating order. The movies screen and TvSeriesOneActivity.refreshList have the same fault. I am adding one shared RatingComparator that works for both Movie and MediaItem and orders highest rating first. I am not adding a rating comparator per screen. Ratings are strings, so the comparator parses each as a float. A rating that is missing or is not a number counts as 0, which keeps it from throwing during sort and puts those titles last. The ItemNameComparator import then goes unused in this file and comes out. A test should check descending order, that ties stay stable under Collections.sort, and that null or non-numeric ratings fall to the bottom without an exception.

The search handler builds displayedSeries from MovieCatalog.allSeries but leaves historyMode and showingFavourites as they were. If the user was viewing favourites or history, long presses on results still behave as in that mode. Clearing both flags before filling the list makes the results plain catalog items, and long presses offer adding. The movies screen needs the same fix with its own flag names. While I'm here, the fetchSeriesInfo doc comment says it creates a new request queue from the activity. It probably uses the application's queue, so I'll check the body and correct the comment to match.